The generated Hilt factory classes import their null-check helper and Provider interface from an `unnamed` package instead of the real Dagger and javax.inject libraries. They should be wired to the actual framework types, so the DI graph compiles and behaves the way Hilt expects.

Right now CustomerInfoViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider imported from `unnamed`. Its static provide() fetches the key from CustomerInfoViewModel_HiltModules.KeyModule.provide() and passes it to `unnamed.NullChecks.checkNotNull` before returning it. Those placeholder packages are probably not what the rest of the project builds against, so the factories don't line up with Hilt's component code. The fix is to import Preconditions from dagger.internal and Provider from javax.inject. The method body keeps the same shape: fetch the key, checkNotNull, return it. A null key should still be reported at this point rather than further on.

The same swap applies to every sibling factory, including CheckOrderTouchViewModel's key factory and the HiltApiNetworkModule and HiltInteract2Module factories. In the OkHttp factory the placeholder HttpClient also becomes okhttp3.OkHttpClient. One comment there still mentions NullChecks, and I'll probably tidy it. A test should confirm that provide() returns the module's key and that a null from KeyModule fails inside this method.